In PreviewSectionRenderer, the two layout-node emission blocks store the node's composite key hash through a project-local setter, NodeProps.SET_KEY. Every other node property there goes through the standard ComposeUiNode setters. Both sites should store the key hash the same way the rest of the codebase does, so node setup is uniform and relies on nothing that could drift.

Each of the two emission blocks in this renderer (one near line 131, one near line 203) sets the measure policy, the resolved composition locals, the key hash, the deactivated-node assertion and the modifier in that order. All of them use ComposeUiNode.Companion getters except the key hash, which goes through NodeProps.SET_KEY. I don't know for certain what SET_KEY resolves to. It should behave like getSetCompositeKeyHash(), but an odd constant is a place where behaviour can quietly differ. The comment before the reconcile call says it runs after the key setter and sees the key hash just stored. That only holds if SET_KEY writes the same field the assertion reads.

The same cleanup is going on in other files. ServiceHub, UiConstants and NodeSetters aliases are being swapped for the ComposeUiNode getters. So I'll replace SET_KEY with ComposeUiNode.Companion.getSetCompositeKeyHash() at both sites and keep the order exactly as it is, so reconcile still follows the key write. The boxed Integer key stays. Afterwards I need to check whether NodeProps.SET_KEY has any remaining callers before removing it. A test should render this section, once with the progress indicator and once with the content, and assert that the emitted layout node's compositeKeyHash equals the composer's key hash.